The company identifier "careforpeople" is typed out as a string literal in several places: the profile presenter's industry lookup and profile account check, OTP signup, the dashboard job search, and the rapid deployment profile. To point the app at a different company, or to fix a typo, someone has to hunt down every copy. The identifier should be defined in one place and read from there everywhere.

Today ProfilePresenter passes the literal "careforpeople" to jobIndustry and puts the same literal under "company_id" in the map for checkShiftProfileAccount. OTPFragment, DashboardFragment and RapidDeploymentProfileFragment each carry their own copy. Nothing ties these copies together, so a partial edit would quietly send different company ids to different endpoints. The comment above the industry call already talks about "the fixed company id used elsewhere in this class", which makes the duplication plain. AppSettingsPresenter is already an app-level settings holder, so I am putting a single static COMPANY constant there rather than adding a new config class or threading the value through constructors. Each use site then imports it.

The value must stay exactly "careforpeople" so the requests sent do not change. It is probably worth searching the rest of the project for any remaining copies of the literal. A test can pin down that AppSettingsPresenter.COMPANY equals "careforpeople", and that the industry and profile-check requests carry it.